The About screen builds its views through a lookup call that doesn't match the shared helper the other hand-built screens are moving to, so it probably fails to build. All screens should find their layout views the same way, so the app compiles and one lookup behaves identically everywhere.

In AboutActivity's onCreate I inflate activity_about and look up textPolicy, textPolicy1 and view one by one through ViewFinder.find. Each step sets i to the current id so a miss can be reported, and the results go into AboutBinding as (root, textView, textView2, view). The shared helper in the views package, which the main, privacy policy and setting screens now use, only offers findChildViewById, so the About screen's call has to match it. I'm keeping the nested null checks and the i bookkeeping as they are and only changing the call. A fresh lookup just for this screen would reintroduce the split.

findChildViewById returns null when the root isn't a ViewGroup. It searches each child's subtree, never the root itself. Any missing id therefore falls through to the existing failure path, which probably reports i. Other callers of the old lookup names still need a look. A test should check that inflating activity_about gives an AboutBinding with all three views set.